When an update or a reset of a device's row in the svkini table throws, the database transaction is never ended and stays open. Later database work then runs inside, or gets stuck behind, that open transaction. Every transaction started in these methods should always be closed, whether the write succeeds or fails.

In setPropertyDB, and in the method that deletes and reinserts a device's row, svkdb.beginTransaction() is followed by the SQL, then setTransactionSuccessful(), and endTransaction() is the last statement inside the try. If execSQL or the delete or insert throws, control jumps straight to the catch. The catch only logs (in setPropertyDB) or swallows the error (in the reset method), so endTransaction() never runs. The transaction is then left open on svkdb.

I'll wrap everything after beginTransaction() in an inner try with endTransaction() in a finally. Adding endTransaction() to the outer catch would also run it when beginTransaction() itself failed. The finally runs only once the transaction has started. If the work fails, setTransactionSuccessful() is skipped, so the transaction rolls back as intended. The existing catch blocks stay as they are. A test should force a failure, for example an invalid column key, and then check that a later transaction on the same svkdb can begin and commit.